When a signed-in student has their school switched on the home page and the new school is a basic school (tenant type 2), the main screen treats them as a coach at a basic school. The second bottom tab disappears and the view is forced back to the first page. This happens on every main page that handles the school switch: the logged-in main page, both enterprise main pages and the not-logged-in main page. Students should keep the same visible tabs after such a switch and should never be shown a teaching page. The basic-school layout should apply only to coaches.

Each main host listens for the school-switch event coming from the home page. When the sync source is "2", it calls basicSchool with a flag that depends only on whether the user's basicUserBrief.tenantType is 2. In the enterprise fragment, basicSchool hides tab_1 when the flag is true and forces the view to fragment 0 under tab_0. Its comment says it is called with true for tenantType 2. So a student moved to a basic school loses the tab_1 item, even though the layout is meant for coaches. The role is already in scope at every call site: `role` in two places and `isCoach` (computed from the login role being "COACH") in the others. That makes the fix a narrow one.

I'll make the flag "is coach and tenantType == 2" at each of the four call sites and leave basicSchool itself alone. The other option would be to move the role check inside basicSchool, which would mean reading the user's role there again. The hosts don't share one implementation, and some of the callers already compute isCoach next to the call, so guarding at the call site is the simplest and keeps basicSchool a pure "hide or show" switch. I'll update the enterprise fragment's comment to say the true case is a coach at tenantType 2. Coaches at basic schools keep the current behaviour. A student at a non-basic school was already unaffected.

The test should save a STUDENT user with a tenant. It should bring up all four hosts at once, the main fragment plus the two enterprise fragments and the not-logged-in fragment attached to the activity, and record the visible bottom-navigation item ids for each. Then it posts SCHOOL_SWITCH_FLAG with tenantType set to 2 and message "2", and advances the clock. It should assert that every host's visible tabs are unchanged and that none of them holds a TeachFragment child.